Some local names in the chunk-filling routine of ChunkFiller describe the wrong things. The value set to 3, or to 1 when `settings.tc` is on, is called a chunk distance, but it is a per-block setting for two block types. The names for the chunk Z counter, the two reusable positions and the result of the column lookup are cryptic or wrong. This makes the routine hard to review and easy to break. The names should say what each value is, and the routine's behaviour must stay exactly as it is.

Today the method first picks 3, or 1 when `settings.tc` is set, and passes that number with `net.minecraft.gc.u.k` and `net.minecraft.gc.u.j` to `net.minecraft.se.a`. The variable is called `maxChunkDist`, but nothing about chunk distance is involved. It is a per-block value applied to two blocks. From how it is used, it is probably the light opacity for those blocks, so `lightOpacity` is a truer name. Then the method loops over chunks in x from `cxMin` and in z from `czMin`. For each loaded chunk that is not an `net.minecraft.i.g`, it scans every column. Inside, the names fight the meaning. `czx` is the chunk Z index. `mu` is the position reused for the column lookup. `mu2` is the position reused for the per-y probe. `extendedblockstorage` holds the result of `world.o(mu)`, whose `b_4()` is the upper bound of the y scan, so it is really a top position.

I will rename only: `maxChunkDist` to `lightOpacity`, `czx` to `chunkZ`, `mu` to `columnPos`, `mu2` to `blockPos`, and `extendedblockstorage` to `topPos`. I am not going to touch the control flow or the calls. That keeps the break after the first matching block intact, along with the `numLoaded` count and the arguments passed to `world.a`. I will also not pull the two `CachedBlockPos` objects out of the per-chunk scope or reshape the loops, even though the code invites it. Mixing that in would make a naming cleanup harder to verify.

Every use of each name has to change together. That means the `chunkprovider.a` call, the `bzMin` shift, the `setPosition` calls, the `world.b` test and the `world.a` call. One missed use either fails to compile or, worse, binds to a leftover name. Since `chunkX` already exists, `chunkZ` reads symmetrically and does not collide with anything in scope. I should still check that no other local is already called `blockPos` or `topPos` in that method.

No behaviour should change, so any test would just confirm that. Filling a small area should give the same `numLoaded` and the same `world.a` calls as before. Both settings branches should still pass 3 and 1 to the block setter.